The Custom Tabs helper and the browser descriptor it builds carry a stray "2" suffix (CustomTabsHelper2, BrowserDescriptor2). The names look like leftovers from a side-by-side copy. They should be renamed to plain names so every caller, Kotlin and Java, refers to one clearly named helper.

Right now TidWebView's openCustomTabActivity asks CustomTabsHelper2.getPreferredPackage(context) for a Custom Tabs browser, and it falls back to openExternalBrowser when the result is null or empty. The same object is used by CustomTabLauncher's lazy browserPackageName, by Utils when it builds a user message, and by Java code in ChannelUtils through INSTANCE. Inside the helper, each candidate package becomes a BrowserDescriptor2 that is checked against a DescriptorMatcher. The "2" suffix says nothing about behaviour, so I am renaming the object to CustomTabsHelper and the descriptor to BrowserDescriptor. Behaviour, including the cached preferredPackage and the matching logic, stays the same.

I prefer a straight rename over a typealias or a deprecated forwarding object. An alias would keep both names alive, which is the confusion I want gone. It is probably worth checking first that nothing else in the project already declares a CustomTabsHelper or BrowserDescriptor in those packages. Every import and call site has to move together, and that includes the Java INSTANCE access. Other callers may exist beyond the ones I know about, so a project-wide search is needed. A full compile is the real check. A small test could also confirm that getPreferredPackage still returns null when no browser matches, so that the external-browser fallback still triggers.